The Deus Barrier effect does not behave as intended. It seems to drop off after a single tick instead of lasting its duration. Its barrier growth also depends on an extra tick-count check, so the server spawns stray particles. It should persist and strengthen the multilayer barrier steadily.

Right now `applyEffectTick` grows the `MULTILAYER_BARRIER` modifier only when `entity.tickCount % 20 == 0` on the server. Every other call, including server calls off that mark, falls into the particle branch. The method then always returns false. Under the boolean contract of `applyEffectTick`, false probably tells the caller to remove the effect, so the barrier likely never gets past its first application. On top of that, the tickCount check adds a second rate limit on top of whatever `shouldApplyEffectTickThisTick` already does, and the two can fall out of step.

I'll return true and drop the modulo check. The growth branch then runs on every server call that `shouldApplyEffectTickThisTick` lets through, and particles come only from the client. I still need to check that method's interval, because the pacing now depends on it alone. The other `DeusBarrierEffect` class has the same condition and needs the same change. A test should confirm that the effect lasts its full duration and that the modifier grows once per allowed server tick.